The test meant to prove that a legacy database is upgraded to epoch seconds does not start from a real legacy file. App has already created and opened its own current database at that path, so the old tables get written on top of it instead of into a fresh old-style file. The test should start from a genuine legacy database and also check that the rate-dialog date recorded by the version 2 step is still correct after the version 4 step. The data-layer test file should also drop its issue-number labels and its comments describing old behaviour.

Right now legacyDatabaseIsUpgradedWithEpochSeconds opens the file at MedicationDbHelper.Companion.getDatabasePath(app) with openOrCreateDatabase and runs the old schema statements against it, starting with creating a Version table and inserting version 1. Its comment says this happens "before App starts", but the test class already starts App in setup. By then `store.databaseHelper` has created that file at version 8, as firstStartCreatesTablesAndDefaultProfile asserts. So the legacy statements probably land in a database that is already current, and the upgrade steps that should turn old text dates into epoch seconds may never run on that data. The test could pass without covering the upgrade at all.

The fix belongs in the test. First I close the helper so no connection holds the file. Then I remove it with SQLiteDatabase.deleteDatabase, which also clears the journal and side files, and only then create the legacy database at the same path. I prefer this to writing into a different path, because the point is that App finds the old file exactly where it normally keeps its database. Changing how setup starts App would touch every other test in the class. The remainder of the test then starts App again on this file, as it already does, and the existing checks on medication times and the `TakenAt || ' ' || TriggerTimeId` history row become meaningful.

With a real upgrade now running, I also want to check a value that two migration steps handle in turn. The version 2 step records RateDialogShownDate in UserPreferences, and the version 4 step converts stored dates. If the later step misreads what the earlier one wrote, that preference would be lost or come out wrong, and the other assertions would not notice. The date is written during the upgrade itself, so I cannot compare it with a fixed number. Instead I compare it with `strftime('%s', 'now')` and accept up to 60 seconds of difference, which gives slow runs room while still catching a value in the wrong unit or a missing row. Whether the migration code itself needs a correction so that this passes is something I still need to check when I run it.

Two edge cases are in the cleanup itself. Deleting the file while the helper is still open could leave a stale connection or a WAL file that reintroduces the new schema, so the close has to come first. And the fresh legacy database must not get a user_version set, so that App treats it as old.

The rest is tidy-up. I drop the "Issue 2:" prefix from the class comment, as the sibling test classes are doing. I also remove comments that describe what older code used to do wrong: ProfileStore reading the Guid, InsertMedicationAction's localId 0, and loadMedicationForDate appending times. The assertions already state the correct behaviour, and those comments only tell history.